The class that maps a kind number to a main-router screen is named FragmentFactory3, which says nothing about its role. The code reads better if it has a descriptive name. Then the callers, comments and the backend runner's achievements step should all use that name consistently, so the routing is easier to follow.

Today the main router's screens are built as FragmentFactory3 with a byte kind. Examples are kind 20 for home, 19 for the email login, 2 for achievements and 28 for the onboarding paywall chooser. Many places name it: AppViewModel's forward and its KDoc, HomeScreens.home, AuthNavigation.loginEmail, the menu, the home tabs, StateEventDispatcher, the Koin module and a number of doc comments. In this runner, the achievements step posts ScreenCommands with a Forward of FragmentFactory3(2) to AppViewModel.navigation, and a comment cites "FragmentFactory3's kind 2". I am renaming the class to MainRouterScreen, which matches how the comments already describe it: "the main router's main screen".

This is a pure rename. The class, its byte field and its constructor stay the same, so every kind keeps its meaning. Java call sites still pass explicit byte casts, and Kotlin literals like MainRouterScreen(2) still fit the byte parameter. I also update the comments so nothing points at the old name. The runner should still open the achievements screen and read its rows, which confirms that kind 2 still resolves to AchievementsFragment.